The partial-routing stage in front of the orthogonal edge router still uses the old graph API: the old cursor methods, edge and node accessors, and edge-map lookups. It needs to move to the geom package's API along with the sibling routing stages. Two behaviours must survive the move. First, an edge counts as touching the routing window when any part of its full path reaches the window, not only its end points. Second, the "graph too small to bother" threshold must measure the actual extent of the nodes' layouts. Without both, the stage decides wrongly which edges and nodes to hide.

Right now the stage seeds a node stack in one of two ways. In affected-nodes mode it takes the affected nodes and their neighbours. In affected-edges mode it takes both ends of every affected edge. It then builds a window from the bounds of those nodes and grows it by a margin-derived offset. Edges that cross the window keep both of their end nodes. Every other edge goes into the element buffer, and nodes whose boxes miss the window are removed unless they are end nodes of a crossing edge. The applicability check skips the stage for ROUTE_ALL_EDGES and for graphs where `gd.getWidth() + gd.getHeight()` is below `getMinimumSize()`.

Most of the work is mechanical, and it matches what the neighbouring stages are getting. The maps come from `getDataProvider` typed as `EdgeMap2` instead of `getEdgeMap`. Cursors come from `nodes()`, `edges()` and `neighbors()` and are advanced with `ok()`, and elements are read with `node()`/`edge()`. End points come from `source()`/`target()`, and the node stack is handed to the bounds calculator via `cursor()`. Some `current()` calls in the seeding loops can probably stay where they are only read or passed along. I should still confirm that the new cursor types keep `current()`.

The edge–window test is the part that needs real thought. It currently goes through `BoundsCalculator.intersectsRect`, and I don't want this stage's correctness to depend on that helper's exact semantics under the new API. I'll write a small private static test over `graph.getFullPathSet(edge)`. If any path point lies inside the rectangle (bounds inclusive on all four sides), the edge intersects. Otherwise, for each consecutive pair of points, I check the segment against the four sides with `GeometryUtil.segmentsIntersect`. A segment lying wholly inside is already caught by its end point, so a segment that enters without an inside end point must cross a side. Together the two checks cover the full geometry.

There are edge cases. An empty path returns false. A single-point path reduces to the containment check. A path that only grazes a corner or runs along a side depends on how `segmentsIntersect` treats touching and collinear segments, and I need to look at that before relying on it. Getting this wrong in the strict direction would push a crossing edge into the element buffer. Its end nodes could then be removed while the edge is routed through the window, which is exactly the situation the intersectingNodes set exists to prevent.

For the size threshold, I'll compute the bounds of all nodes through `BoundsCalculator.calculateBounds(gd, gd.nodes())` and compare width plus height of that rectangle. That is the same mechanism the window already uses, so the two measurements stay consistent. It also probably avoids relying on whatever `GraphData` reports as its own width and height after the migration. The comparison stays a strict less-than against `getMinimumSize()`.

Tests should pin down several behaviours:
- An edge with both end nodes outside the window but a bend inside it is kept, and so are its end nodes.
- A straight edge whose end points both lie outside but which passes through the window is kept.
- An edge entirely outside goes to the buffer.
- Both seeding modes add the expected nodes, including neighbours in affected-nodes mode.
- A graph whose node extent sums to just below the minimum size is not handled by the stage, and one at or above it is.

The other files moving to the same API, such as the grid and group-border stages, need compatible `LayoutStage` methods. I still need to check that `getNext()` and the host chain line up here.